The line data store methods return untyped streams of Any, so callers have to cast whatever they receive. These streams should carry their real types: the version as a string and the line list as its response value. That way mismatches show up at compile time instead of as runtime casts.

Right now getLineVersion returns Observable<Any>, wrapping FalconManager's readNodeVersion(). getLineList builds its stream with Observable.create<Any>. That loses the element type at the data-store boundary, and every consumer probably downcasts. The behaviour itself is fine. A missing, unreadable or empty cached LineBean is deleted and reported as a -50 "Not Found" error, and that path stays as it is. I'm declaring getLineVersion as Observable<String> and making getLineList emit LoadLineResponseValue by parameterising create with it. The sibling stores (notify, service, player recommend) get the same treatment, and the RxJava imports move to rxjava3, so this is one consistent sweep rather than casts left in callers.

I need to check that readNodeVersion really yields a String stream. If it doesn't, the new signature won't compile and needs a map. Callers that cast or use Any-typed operators probably need tidying. A test should pin the emitted element type and keep the -50 error path for a missing or empty cache.